In the orientation tooltip lambda, the local variables that hold the y offset and the corner radius have meaningless names (`f`, `f2`). That makes the tooltip's offset calculation hard to follow next to its explanatory comment. The values should have descriptive names so the intent is clear, and the rendered tooltip must behave exactly as it does now.

Right now the invoke body copies `this.yOffset` into `f` and `this.cornerRadius` into `f2`. It reads the local density and then passes `f` minus the density conversion of `f2` (through `toPx-0680j_4`) as the vertical offset to `TooltipCard`. The comment says the tooltip is raised by the corner radius converted through the density. With names like `f` and `f2`, a reader has to trace back to the assignments to check that the comment matches the expression. I'm renaming them to `yOffset` and `cornerRadius`. Those names shadow the fields, but the fields are still reached explicitly through `this.`, so nothing is ambiguous.

This is a pure rename. Evaluation order stays the same: the density lookup still happens between the two reads. The padding argument also stays as it is, still reading `this.cornerRadius` directly. I could switch it to the local for consistency, but it yields the same value, and I'm keeping this change minimal. No test should change. Existing tooltip rendering checks, if there are any, should still pass untouched.